The reading-screen menu model class is named `MenuItem2`. The name says nothing about what the class is. The "2" suffix suggests a leftover duplicate, and the name is easy to confuse with Android's own `MenuItem`. Give the class a name that says it describes reading-menu entries, and update every caller so the app builds and behaves exactly as before.

`MenuItem2` is an abstract base with private constructors. Its only subclasses are the nested `MenuAction` and `MenuGroup`. `ReadingMenuManager` builds and stores these items. `MainActivityBase` walks `getItemsForSection` when it builds the options menu. It casts each entry to `MenuItem2`, checks for `MenuItem2.MenuGroup` to create a submenu, and casts the group's children back to `MenuItem2`. The code works; the problem is only that the name is unclear. I'll call the class `ReadingMenuItem`. It lives in `app.settings` next to `ReadingMenuManager`, so the new name matches the existing naming there.

This is a pure rename. I'll move the class file, rename its constructors and the `extends` clauses of the nested types, and update `ReadingMenuManager`. There I'll also rename the `menuItem2` parameters in `registerItem` and `addItem`, and every `MenuItem2.MenuAction` construction. In this activity, only the import, the casts and the `instanceof` check change. The submenu ids, icons and checkable children stay as they are. I still need to search the project for any other `MenuItem2` references, including imports, reflection and string lookups. There is no new behaviour to test; a clean build, plus the existing menu tests if there are any, should be enough.